The chord dictionary test spells out the full app package path each time it names a drawable resource, so its assertions are noisy and hard to read. The test should refer to resources the same short way other tests do, with its behaviour unchanged.

In DicionarioAcordesTest, the check that plays "Dó" and then "Menor" and "Sustenido" compares imagem() against drawables written as com.pellarex.acordesparacavaquinho.R.drawable.acordedomaior, domenor and dosustenido. The file already imports Anfitriao from that same package, so I can import com.pellarex.acordesparacavaquinho.R and write R.drawable.… in all three assertions. These resolve to the same ids, so nothing about what is being checked changes. The only thing to look at is whether any other class named R is already imported in this file and would clash. I don't expect one, but I still need to check.

I am applying the same cleanup to PoutPourriTest, where a local variable is declared with the fully qualified android.os.Bundle type. There I import Bundle and use the short name. Neither edit adds or changes an assertion. The real test is that both files still compile and their existing checks still pass.